On menu page 6 the loop that removes the rows of switched-off players uses the names x and n. They say nothing about what they hold, so the index arithmetic is hard to check. The loop should read clearly, with behaviour unchanged.

When pageId is 6, the loop walks HG.playerScores. For each entry equal to -1 it calls removeItem with the player's index plus 2 plus a running offset, then post-decrements that offset. The counter is named x and the offset n. The comment next to it has to explain that n goes negative to track rows already removed. I want the names to carry that meaning: player for the loop index and shift for the offset. The post-decrement inside the removeItem argument is subtle but correct, so I keep the expression form as it is and only rename. The comment's worked example with {0,-1,-1,2} still has to match.

Nothing else needs to change, because both variables are local to this block. A test should confirm that with scores {0,-1,-1,2} index 3 is removed twice and the rows for players 0 and 3 remain. It should also check that when no scores are -1, no rows are removed.